RxBus event codes are bare integers scattered across many fragments, for example 17 for tab counts, 18 for authentication changes, 6 for user info and 24 for industry selection. Readers cannot tell what a number means, and a typo silently breaks the link between sender and receiver. The codes should be named in one shared place.

Right now PersonalInfoFragment.onAction checks event?.action == 17 and then fills each page tab's count from event.objs in tab order. The only clue to what 17 means is the comment above it. MineFragment matches the same 17, and several posters and receivers elsewhere do the same with 6, 9, 16, 18, 20, 23, 24 and 25. Nothing ties a sender's number to its receiver's number except agreement by convention.

I want every site to refer to named constants on BaseRxAction in the common rx package, so each code is defined once and can be searched. Here the constant is ACTION_MINE_UPDATE_PAGETAB_INFO, the same one MineFragment uses. Each constant must keep the value of the literal it replaces, or events will stop arriving. A test should pin that values such as 17 and 18 are unchanged. The existing requirement that objs holds at least as many counts as there are tabs stays as it is.